On the Add Doctor screen, entering an invalid email or a phone or fax number shorter than 10 characters shows an error toast, but the form still continues and may save the record. Invalid input should stop the submission until the user corrects it.

In the validation block of Add_Doctor, the checks for a non-empty email failing `emailvalid`, a non-empty `phone` with length under 10, and a non-empty `fax` with length under 10 each show a Toast and then fall through to the next check. Nothing halts the flow, so execution continues past these checks and probably reaches the save step with bad data. The other checks, such as `full_name.isEmpty()` and `pharmacy_name.isEmpty()`, probably already exit early. Apart from the extra nesting, the `if` structure matches theirs, so I add a `return` right after each of these three toasts. That fits the handler's existing pattern and is simpler than collecting errors or restructuring into an else chain.

Empty email, phone or fax still pass, because the outer `isEmpty`/`equals("")` guards stay as they are. A phone of exactly 10 characters is still accepted. A test should check that a bad email, or a 9-character phone or fax, shows the toast and saves nothing, and that valid or empty values continue on.